Nothing tests that a finished trip actually reaches the driver's wallet. The account flow row should open the trip's details too. A wallet test should drive a real trip end to end, then check the balance, the flow row and its details. That way wallet regressions surface.

DrivingTest already knows how to take a driver through a whole trip. `book(area, origin)` places an order near a test area. `trip(area, step)` grabs it, sets off and, past step 102, moves the fix to the start point and goes on from there. Both are private, so a wallet test can't reuse them. It would have to copy the booking, the location fixes and the timing of the wait and drive. That copy would drift from DrivingTest as the flow changes. I'd rather drop `private` and leave both package-visible. WalletTest sits in the same package, so it can create a DrivingTest, start its server and call them directly.

Neither method's body needs to change. Areas set the latitude to 20 plus the area, so the wallet test needs an area no driving test uses, to keep orders apart. The test should pin down the driver's share as the balance, a "代驾订单收入" row in the flow, and that tapping the row opens DrivingDetailsFragment with the fare. It should also book an unrelated order first, so that the trip's id differs from its row's id.